The secondary report fragment for the fan program has readability problems that make it harder to maintain. Several local URL variables carry names copied from other screens, such as "flyersList" and "startContestUrl", even though they hold the secondary-report labels, fan unit count, and secondary report submission endpoints. The image-decoding call passes a bare numeric flag. The JSON parsing of the title has redundant casts. This is a cleanup with no change in behaviour: names and calls should say what they actually do, so the next person reading the fragment is not misled.

The fragment makes three network calls, and each builds its URL in a local variable whose name describes some other feature. The labels request stores ServerConfig.getSecondaryReportLabelsURL() in a variable called flyersList. The unit-count request stores ServerConfig.getFanUnitCountUrl() in startContestUrl. The report submission stores ServerConfig.getSecondaryReportURL() in another startContestUrl. These names were probably carried over when similar code was copied from the flyer and contest screens. They suggest the wrong endpoint to anyone tracing a request, and having two unrelated startContestUrl locals in one class makes searching confusing.

I will rename each local after the getter it holds: labelsUrl, fanUnitCountUrl and secondaryReportUrl. Each is used only on the next line, either to build finalUrl through ServerConfig.newUrl or to pass straight into apiInterface.getSecondaryReportData, so the rename is local and touches nothing outside its method. The names are checked at compile time, so a missed reference would break the build rather than fail silently. I am leaving the String.format wrappers around the getters as they are. They do nothing when there are no format arguments, but removing them is a separate concern. I also considered fixing the class names passed to newUrl, SchemeFlyerCategoryFragment and FanProgramFragment, which also look copied. Those strings reach the server-side URL builder, so changing them could change what is sent. That needs its own look and should not be part of a pure rename.

In the image restore path, Base64.decode(mBased64Image, 0) becomes Base64.decode(mBased64Image, Base64.DEFAULT). Android's Base64.DEFAULT is 0, so decoding is unchanged, but the intent is now clear and a reader does not have to wonder whether the flag was a mistake. The surrounding null-and-empty check stays in place.

In the labels response handler, cat.getJSONObject(0) already returns a JSONObject and getString already returns a String, so the casts on jsonObject2, title and logo_url are redundant. Dropping them cannot change runtime behaviour. The cast of aryData.get(0) to JSONArray does matter, because get returns Object, so it stays. logo_url is still assigned and never used. I am leaving it alone rather than widening the cleanup, since it may be intended for the background image later.

Since nothing behaves differently, the main verification is that the module compiles and the screen works as before. Three things should hold: the title label still comes from the first object's "Title" field, a previously stored base64 image still decodes into the preview, and submitting the report still posts to the secondary report URL. If tests exist around this fragment, they should continue to pass without edits. Any test that asserts the exact requested URL for each of the three calls would confirm that the renames did not mix up the endpoints.